SavedItemsAdapter, along with the app's other RecyclerView adapters, uses unclear single-letter names where it should use RecyclerView's real callback and position methods. RecyclerView probably never calls the view-holder factory, and clicks don't resolve positions through the public API. Saved-item rows should inflate and respond to taps properly.

Right now SavedItemsAdapter declares its view-holder factory as `e(ViewGroup parent)`. It carries @Override, but its name and signature don't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. That probably means RecyclerView never calls it as the factory, or the class won't compile against the real library. The checkbox click handler in the view holder gets its position from `h()`, and what that name means is unclear. The fix is to use the real API: rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` with the unused `viewType` parameter added, and read the position with `getAdapterPosition()`. I'm keeping the same inflation of R.layout.saved_items and the same SavedItemViewHolder construction.

The same two renames are needed in ShapeAdapter, ImageListAdapter, PhotoAdapter, ColorTabAdapter, ColorAdapter and FontAdapter, so they all compile against one API. FontAdapter also has an unclear string-builder helper, which becomes a plain StringBuilder. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The click code indexes lists with that position, and I'm not changing that here. A test should check that tapping a saved row's checkbox reaches the activity with the tapped row's index.